Deleting a zone entry still works against the old current-camera object on the live view, while the rest of the app is moving to the newer current-device reference. That object keeps the list of entries and the command channel. The delete confirmation should remove the matching idle entry and send the delete command through the current device. This keeps its local list and its connection in step with every other screen.

Right now the delete confirmation starts `DeleteWaitThread` and encodes the channel with `ChannelCodec.encodeChannel`. Then, only if `ActivityLiveView_v3.currentCamera` is non-null, it walks that object's `deviceEntries`. It skips any `Response` whose code is not `STATE_IDLE`, removes the first entry whose `DeviceSettings` min value matches the device being deleted, and breaks at once. It then sends command 214. A negative result opens `IOS_Dialog`. The zone dialog, the PTZ stop runnable, room add, arm state, password and Wi-Fi screens are all moving to `currentDevice2` and its `schedule` list. If this listener stays on `currentCamera`, it would edit a list and use a connection that the rest of the app no longer reads.

I'll switch the null check, the loop, the removal and the `sendIoCtrl` call to `currentDevice2.schedule` and `currentDevice2`. The rest stays as it is: the idle filter, the match on min value, the break straight after removal (which avoids iterating past the changed collection), the payload being encoded before the check, and the 214 command. Any other callers that still use `currentCamera` or `deviceEntries` still need a look. A test should check three things: only the first idle match is removed from `schedule`, non-idle entries are left alone, and a negative send result opens the error dialog.